Picking a PDF as a chat attachment in the compensation (santunan) chat does not work. The file never appears as a message in the chat list, and the follow-up upload can crash because no request body or file name was kept for it. A picked PDF should behave like a picked image: it shows up as a message right away and can be uploaded.

In ChatSantunanV2VM, the image path through procesImageMultipart sets mRequestBody and mFilename from the built request file. For a newly picked file it also calls joinOrSendChat, which sends or stores the chat. The existing comment says uploadImage reads mRequestBody and mFilename right after procesImageMultipart returns. It also says a pdf leaves mRequestBody untouched, so the later "!!" in uploadImage can throw. The pdf branch inside createFormDataBuilder builds its "image" form-data part from mRequestFile but stops there. It never records the body or name and never calls joinOrSendChat, so nothing is added to mChatList.

The fix is to make that branch do the same bookkeeping as the image path. Right after adding the part, it should set mRequestBody and mFilename, then call joinOrSendChat when isNewData is true. I'm repeating these few steps instead of routing pdfs through the image code, which probably handles them differently. I'll reword the comment so it no longer claims a pdf leaves mRequestBody unset. A null path still leaves it unset, and that stays true. The test writes a small PDF to the cache dir and marks the user as already in the room (mStatusChatData false). It then calls procesImageMultipart with isNewData true and asserts two things: mChatList holds one message whose mImage is the pdf path, and mFilename equals "kuitansi.pdf".